The persistence code passes its save mode around as bare numbers. Every dbSave and dbSet call uses 1, 2 or 3, and checks are written as refs & 3, refs != 2 or (refs & 2) != 0. Only the comments say that 1 means "write this row", 2 means "write references" and 3 means both. The same pattern appears in the generated entity classes. I want these modes to have readable names everywhere they are passed or tested. Save behaviour must stay exactly the same, so that the code can be understood and changed without breaking the bit logic.

Today refs is an int treated as a two-bit mask. In this scale class, the no-argument dbSave calls dbSave(null, 3). The one-argument overload calls dbSave(tresosDB, 3). The full method throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when a db is given, the entity already has an id and refs != 2. The refs == 2 branch requires m_dbId >= 0, otherwise it throws code 8, and it re-saves all five slots with 2. On a fresh insert it saves the inverse value, const and rational coeffs with 1. Then, if (refs & 2) != 0, it saves all five slots again with 2. The private dbSetX(x) helpers forward 3, and several of them have an else-if ref == 2 branch that saves the child.

None of this is broken. The problem is that the meaning of 1, 2 and 3 lives only in the comments. A reader has to work out that 3 is "both" and that the 3 in the mask test is the same 3 as the default. That 3 is easy to confuse with the 3 used as an exception code on the line just below. A mistyped literal compiles silently.

I will use named int constants for the three modes: one for the entity row, one for associations, and one for both. The refs parameter is part of the dbSave(TresosDB, int) signature shared by every persistent entity, so an enum or an EnumSet would mean changing the interface and every implementor at once. Int constants keep the signature and every caller compatible. The class already implements IConstants, so that is probably the natural home for them, though I still need to confirm where they end up and that every affected class can see them. The values must stay 1, 2 and 3, and "both" must equal entity OR associations. Otherwise the mask test and the (refs & associations) != 0 test would quietly change meaning.

I must only replace literals that actually mean a save mode. The exception codes 3 and 8, and their messages such as "refs is not set", are different numbers and stay as they are. The comments here still say "refs is 3" and "refs is exactly 2". They remain true because the values do not change, but I can rephrase them where the names read better. The exact-equality checks against the associations value, the early return and the references-only branch must keep using ==/!= and not become mask tests. Otherwise a refs value of 3 would fall into the references-only path.

The same mechanical substitution has to happen in the other generated entities that follow this pattern, such as TransformationTechnology, CompuConst and TtcanCommunicationConnector. It probably applies to others as well, so I should search for dbSave( and dbSaveX( calls with literal arguments to be sure none are missed. Calls between classes, like dbSave(m_tresosDB, ref) on a child, pass the variable through and need no change.

A test should pin the constant values to 1, 2 and 3 and assert that "both" is the bitwise OR of the other two. It should also confirm that behaviour is unchanged. A refs of 0 throws code 3. A references-only save on an unsaved scale throws code 8. A save with an explicit db and the default mode on an already stored scale writes nothing. A fresh insert with the default mode writes the row and then the associations of all five slots.